The product details variation code refers to RxJava, Dagger and javax types by short, unclear names such as io.reactivex.l.a_2, io.reactivex.b.b_2 and javax.a.a_2 instead of the library's real public types. The factory for the variation selection presenter, the presenter itself, the variations adapter factory and the component implementation all use these names. That makes the code hard to read, hard to review against the library docs, and fragile to build. The wanted outcome is for these classes to use the real library type names with no change in behaviour.

VariationSelectionPresenterFactory holds providers for the presenter's view, the selected-variation stream, a subscriptions container and the selected size. It passes them into VariationSelectionPresenter's constructor. The stream and the container are typed as io.reactivex.l.a_2<ProductVariant> and io.reactivex.b.b_2. From how the presenter uses them, they are probably a BehaviorSubject and a CompositeDisposable. The presenter calls subscriptions.a(...) to add a subscription and subscriptions.c() from unsubscribe. It subscribes with a c_2 observer whose a(String) handles each label. The a_2/b_2 names are unclear and do not say what they are.

Here I only have to fix the factory's signatures: the two fields, the constructor and the static create. In each I use io.reactivex.subjects.BehaviorSubject<ProductVariant> and io.reactivex.disposables.CompositeDisposable. The parameter order and the get() body stay the same, so the wiring does not change. This only works if the presenter's constructor takes exactly those types. So in the same change I also update VariationSelectionPresenter's fields and constructor. Its body moves to add/clear, Schedulers.computation(), AndroidSchedulers.mainThread(), DisposableObserver with onNext, and Timber.e. VariationsAdapterFactory needs the same BehaviorSubject type, plus PublishSubject<TrackingState> for the selection subject. ProductDetailsComponentImpl's javax.a.a_2 fields become javax.inject.Provider. The component's bindings for the subject and disposables still need a look, so they provide the same real types.

I could add aliases or adapter wrappers and keep the short names, but the real types make the code say what it does. The library surface already exists, so no new abstraction is needed. A test should build the factory with providers for a BehaviorSubject and a CompositeDisposable. After subscribe, pushing a variant should set the variation name on the view. After unsubscribe, which clears the container, the view should stop getting updates.